The market indices screen crashes when it opens with no saved state and no arguments while no exchanges have loaded yet, because it always takes the first exchange name. It should fall back to the app's default market instead, so the screen opens cleanly before exchange data arrives.

In loadContent of MarketIndicesFragment, saved state comes first, then arguments, both read under "EXG". Otherwise the code does marketNames.get(0), and the comment says that throws when marketNames is empty. That happens whenever the screen opens with no saved state and no arguments before the exchange cache is filled. The sibling fragments (TopStockFragment, TopStockHostFragment2, SubMarketsFragment2) have the same get(0) pattern. The fallback that other screens already use is AppResources2.getDefaultSelectedMarket, so I use it here too and keep the same call shape, passing getActivity() as I am doing elsewhere.

I keep the order of precedence as it is and only guard the last branch with an isEmpty check. I don't add a null check on the "EXG" value from saved state or arguments, because that would change behaviour beyond this bug. A test should open this screen with an empty exchange list and no arguments and check that selectedMarket equals the default market and nothing throws. It should also check that with exchanges present the first one is still chosen.